In the history screen, the shared selection of history items is not reliably cleared. Leaving edit mode keeps a non-empty selection, and after "delete all selected" the deleted rows stay selected. When a delete fails partway, a Realm transaction can be left open. The selection should empty when leaving edit mode or after a delete, and a failure should not leave the database mid-transaction.

When edit mode is switched off, the code resets the button text and hides the edit container. It then clears `AppController.getInstance().selectedItems` only if the list is already empty, which is backwards: an actual selection survives into the next edit session. The fix is to invert the check. On the delete path, each selected `HistoryModel` is deleted in its own begin/commit transaction, but the selection list is never emptied afterwards. That leaves references to rows that no longer exist in Realm, and touching those later would probably throw. I clear the selection right after the loop finishes.

If `deleteFromRealm` throws inside the loop, the catch only prints the stack trace and leaves the transaction open. Later writes on that Realm would then fail. I check `realm.isInTransaction()` and cancel there. Items committed before the failure stay deleted, as the comment already says, and I update the comment to mention the cancel. I don't wrap the whole loop in one transaction, to keep each item's behaviour as it is now.

A test should check three things: leaving edit mode empties the selection, a delete-all empties it, and a forced failure leaves no open transaction.